When the ID number field on the sign-up screen gains focus before an ID type is chosen, the "请先选择证件类型！" warning goes through the activity's own toast helper. The warning should use the app's shared toast utility, as the other screens do, so every toast looks and behaves the same.

Today IdTypeFocusListener, on gaining focus, checks whether instance.selectedCertificate is null or lacks an "ID" key. If so, it calls instance.showToast with the warning, clears certificateEdit and returns. The sibling BankFocusListener does the same for selectedBank, and the about-us screen calls the shared helper with the context as its first argument. So I'll switch this listener to ToastUtil.showToast(instance, message) and add the import.

I'm choosing the shared utility over AtySignUp's own showToast because that keeps the sign-up screen consistent with the rest of the app. The guard condition, the text clearing and the early return stay exactly as they are. Once the listeners stop calling AtySignUp.showToast, that method may have no callers left, which I still need to check. A test should confirm that focusing the field with no ID type selected shows the same message and empties certificateEdit.